The JSON adapter for AliyunAccessKey does not read as Moshi code. It takes its Moshi instance, reader, writer, name options and error helpers through short, unclear names, so it cannot be matched to Moshi's documented API. The logger now loads a stored key with the standard Moshi calls, so the adapter should be written against those same public Moshi types. Its behaviour must not change: the same JSON field names, the same defaulting of the expiration timestamp, and the same errors for null or missing fields. Otherwise stored keys would stop loading.

Right now the adapter takes a `D_2` as its Moshi. It builds its name table with `a_2.v0(...)` and gets its three delegate adapters through `moshi.b(...)`. `fromJson` works on a `p` through single-letter calls: `b()`, `e()`, `p(options)`, `r()`, `s()` and `d()`. `toJson` works on a `v_2` through `b()`, `f(name)` and `e()`. Errors and the constructor marker come from `s3.f.l`, `s3.f.g` and `s3.f.c`. None of these names says what it does. The only way to follow the code is to map each one to its role from context, which is fragile and doesn't fit the logger, which now calls `MoshiUtils.moshiBuild.adapter(AliyunAccessKey::class.java)` directly.

The mapping follows from where each call sits. The constructor parameter is `Moshi`, and `moshi.b` is `adapter`. `a_2.v0` builds `JsonReader.Options.of`, and the reader type is `JsonReader`. Reading an object, `b()` opens it, `e()` is the loop test `hasNext`, `p(options)` is `selectName`, the `-1` branch pair `r()`/`s()` is `skipName` then `skipValue`, and `d()` closes it. On the writer, `b()`/`f()`/`e()` are `beginObject`/`name`/`endObject`. For the helpers, `s3.f.l` is thrown right after a delegate returns null, so it is `Util.unexpectedNull`. `s3.f.g` is thrown when a required local is still null after the loop, so it is `Util.missingProperty`. `s3.f.c` is the trailing marker type in the reflective constructor lookup, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'm doing a straight rename onto Moshi's public API rather than deleting the adapter and letting reflection or codegen produce one. This adapter carries specific behaviour. It uses a bitmask so that an absent `expiration_timestamp` falls back to the constructor default, which the comments give as -1. An explicit null throws instead. It keeps a `@Volatile` constructor cache. Changing how the adapter is produced could change any of that, and stored key JSON in MMKV depends on it. I keep the `JsonAdapter as l` alias so the class header and field types stay as they are; renaming that alias is unrelated churn.

Several details must stay exactly as they are. The order of names in `options` must match the `when` branches 0 through 4. The mask check must still compare against `0xFFFFFFFD.toInt()`, so that only a read timestamp takes the direct constructor path. Required-field checks must still happen before the reflective `newInstance`, so a missing key reports the JSON name. `toJson` must still throw the same `NullPointerException` text for a null value. It must still write all five fields, using `stringAdapter` for the nullable strings and `accessKeyAdapter` for the two required ones.

Beyond this file, the logger's key-loading path already uses `moshiBuild.adapter(...)`. `AccessKeyFetchTask` now builds an `AliyunAccessKey` with `expirationTime = null`, so serialising that through `toJson` has to accept a null string via `stringAdapter`, which it does. I still need to check whether anything else constructs this adapter with the old Moshi type, or is registered against it in a factory. Any such place would have to pass a real `Moshi` now.

A test should pin down several things. First, a full object round-trips through `toJson` and `fromJson`. Second, a document without `expiration_timestamp` yields the defaulted timestamp through the reflective path. Third, `"expiration_timestamp": null` throws the unexpected-null error naming both `expirationTimestamp` and `expiration_timestamp`. Fourth, a missing `access_key_id` or `access_key_secret` throws the missing-property error, while an explicit null for either throws the unexpected-null one. Fifth, unknown keys are skipped without failing. Finally, `toJson` with null throws the documented message. Running the first two cases twice also covers the cached constructor.